Links that only mention the cloud host somewhere in the address, such as in a query parameter, stay inside the app's web view, and so do pages from third-party music sites. Only the app's own cloud and local pages should stay in the app. Every other web link should open in the external browser.

Right now shouldOverrideUrlLoading treats a URL as in-app if the whole string contains the cloud host name, or if it starts with one of a few third-party music site prefixes or the https local host. A share link on some other site that carries the cloud host in its query therefore passes the substring test and loads in the WebView. I'll decide on the parsed host instead. The host must equal the host of CLOUD_ORIGIN. Otherwise the URL must be https with a host equal to LOCAL_HOST. file: and about: pages stay in-app as before. I'm dropping the music-site prefixes, because those pages belong in the browser. Exact host equality also keeps lookalike hosts that merely begin with the name out of the app.

In PageTest I'll add two URLs to the existing test. One is an external page whose query names the cloud host. The other is a third-party music page. For each, I'll assert that the override returns true and that an ACTION_VIEW intent is started with exactly that URL.